The vehicle tracking service setup screens (car info, recap, security questions, data check) and the SPIN enrollment screens no longer build. The project's navigation library and shared views and view models have moved on, but these fragments still call them the old way. The app cannot be compiled or shipped until these call sites match the current APIs. When they do, the screens should behave exactly as before: same labels, same page indicator handling, same colour icon.

On the car info screen, navGraphViewModels is still imported from androidx.navigation.fragment. The screen sets its title with setLabel("car_details") and, when viewModel.isAlreadyActive is true, hides the toolbar's page indicator with setShowPageIndicator(false). When carColor emits, it tints a shape drawable with the colour's hex value and passes it to fcvChooseColor.setLeftIcon. The drawable is nullable, which is why the colour filter goes through a safe call. All of this matches the older shapes of those APIs. The custom label and toolbar components now probably expose Kotlin properties, and setLeftIcon probably takes a non-null drawable, so these calls fail to compile.

I'll point the import at androidx.navigation and assign label and showPageIndicator as properties. I'll assert the drawable is non-null when calling setLeftIcon. Changing setLeftIcon to accept null again would ripple into every other caller, so I'd rather assert here. The assertion assumes the drawable resource always resolves. If it ever returns null, the screen now throws where it used to pass null, so that lookup is worth a check. The same fixes belong in the sibling fragments. Their isAlreadyActive and isSuv calls become property reads, isUpdateEnabled becomes a call, the event wrapper uses getContentIfNotHandled(), and the SplunkUtils named argument becomes splunkModelEnrollment. Other callers of these views probably need the same treatment.

The first check is a clean build. Beyond that, I'd confirm that edit mode still hides the page indicator, the title still reads the translated car_details text, and choosing a colour still shows the tinted icon next to the colour name.